When a promotion target is activated, the repository resets the target and its detail record through field names that no longer match the local entities. This leaves the activation path inconsistent with the data model. Activating a target should still clear its progress counter and mark both the target and its detail as active.

In `PromotionsRepositoryImpl`, `updateTargetToActiveState` and `updateTargetDetailToActiveState` fetch an entity from `localDataSource`. If it is missing they return. Otherwise they write back a copy with progress reset to zero and the active flag set. These copies still name `progress`, and on the detail `activeTarget`. The entity fields are probably now `counterValue` and `isActiveTarget`, given the model rename in the accompanying files, so the `copy` calls need updating to match. The behaviour stays the same: zero the counter, set active, and skip silently when nothing is found.

I only rename the arguments. Keeping old-named aliases on the entities would add confusion. Other places that read `progress` or `activeTarget`, such as mappers, DAO queries and the `Campaign` conversion in `getLocalCampaigns`, still need a look. A test should activate a target and its detail that both have a nonzero counter, then check that each is stored with `counterValue` zero and `isActiveTarget` true. It should also check that a missing id writes nothing.